The tutorial analytics section names are typed in by hand as string literals, such as "Cart" and "Product", in several dialogs and pagers. TCIntroductionDialog also keeps its own private copy of "Cart". A typo or a rename in one spot would quietly split the tutorial events into separate sections. Every tutorial should report its section name from one shared definition.

Today TCIntroductionDialog holds a private APP_SECTION of "Cart". It passes that to TCFollowAnalytics.logTutorialScreen in trackSlide and to logTutorialButton in onItemClick, where the step is LAST_SLIDE_NUMBER. TCIntroIntermediatePager logs the same cart tutorial but types "Cart" inline, and the product tutorial dialog types "Product" inline. Nothing ties these together, so the cart tutorial's section value lives in two places. The natural home for the shared names is TCFollowAnalytics itself, since that class consumes them. I'll add tutorial-name constants there and point every call site at them. Keeping a local APP_SECTION and only linking it to a constant would still leave the value spread across classes.

The values must stay exactly "Cart" and "Product" so the existing analytics reports don't break. The step numbers and their 1-based or 0-based rules stay as they are. The other tutorial callers also need a look so that no literal is left behind. A test should check that the dialog and the pager log the same section string for screen and button events.